The repository factories and the app's dependency graph type their injected dependencies with an unclear interface, o.a.a_2, not with the standard javax.inject Provider that the DI framework expects. This makes the factories hard to read. It also keeps them from plugging into the rest of the injection code. MediaViewStateFactory and its sibling factories should declare themselves, and every provider they hold, in terms of the standard Provider type.

Today MediaViewStateFactory implements o.a.a_2. It holds four o.a.a_2 fields: apiServiceProvider, preferencesProvider, cacheApiServiceProvider and cacheSessionProvider, typed over ApiService and TokenPrefs. It takes the same four in its constructor and assigns them one to one. The name o.a.a_2 is unclear and says nothing about its role. In use it is the provider abstraction that javax.inject.Provider already defines. MediaRepositoryFactory, MediaViewModelFactory, ReviewViewModelFactory and the provider fields in AppComponent all share the same pattern. The change should go through all of them together so the types line up where the component passes providers into factories. Keeping a local alias or adapter would only leave two provider types side by side.

I import javax.inject.Provider and swap the type everywhere in this class. The field names, the constructor parameter order and the assignments stay as they are. The class still implements the raw type, as it did before. Any call sites that build this factory with o.a.a_2 instances probably need a look. A compile of the whole graph is the main check. A small test could confirm that each constructor argument lands in the matching field, since the two ApiService and two TokenPrefs providers could be swapped without any compile error.